The log-tag constants across these activities and repositories carry numbered names such as TAG4, TAG3, TAG5, TAG8 and TAG9, with no meaning behind the digits. This makes the code harder to read and inconsistent from class to class. Each class should expose its log tag under the same conventional name, and the tag's string value and all logging output should stay exactly as it is today.

In AddReposSuccessActivity the public static final String TAG4 holds "AddReposSuccessActivity". It is used in two debug calls, one in canInitRepos and one that logs repoName and repoId before the CheckSevenDay request. The numeric suffix is unclear. The same pattern appears in ReadMessageRepository (TAG3), AddRepositoryRepository (TAG5), EditRepoLocRepository (TAG8) and RepositoryListActivity (TAG9). I want every class to use plain TAG, the usual Android convention. The constant's value does not change, so log filtering on the tag string keeps working. I could add a shared constant or derive the tag from getSimpleName(), but keeping a per-class literal and only renaming it is the smallest change and leaves the runtime strings identical.

Because these constants are public, other classes may still refer to AddReposSuccessActivity.TAG4 or its siblings. I still need to search the project for any outside references before I rename. A rename that misses a reference fails at compile time rather than misbehaving at runtime, so a successful build is the main check. No behaviour changes, so no new test is needed beyond confirming the tag strings stay the same.